The crossing test asserts things it should not: it requires the frog to end up at the exact starting height after a crossing. It also checks car activation only on even crossings. It should check score and car count, and check on every crossing up to ten that the cars started so far are active.

Right now crossingScoresTheSecondsLeftAndAddsCars grabs Game.frog() and its starting y before the first cross(p), then asserts the frog's y is unchanged afterwards. That ties the scoring test to how the frog is reset after a crossing, and to the frog object it grabbed beforehand still being the live one. That is probably not what this test is about, and it is fragile if the reset behaviour moves. So I'm dropping the frog lookup and the y assertion entirely and keeping the checks on score being above 0 and at most 30, and on carCount being 5.

In the loop, carCount is already checked whenever crossings is 10 or less, but the sprite check only runs on even crossings. On an odd crossing, crossings / 2 rounds down to the previous even step, so Sprite.sprites[4 + crossings / 2] is the car started one crossing earlier, and it should still be active. Merging both checks under the single crossings <= 10 condition is simpler and catches a car that wrongly stops after it starts. Crossings 11 and 12 are still run, but nothing is asserted about them.